Some setter parameters in the shared-preferences helper have misleading names: the article-IDs setter calls its argument "first ids", the roll setter calls it "islog", and the nickname setter misspells it as "nackname". Rename them to match what they store, so the class reads correctly and is easier to maintain.

Each of these setters writes its argument under a fixed key and then commits. setStrArticleIds puts a string under STR_ARTICLE_IDS, setROLL puts a boolean under ROLL, and setNICKNAME puts a string under NICKNAME. The parameter names don't match those keys. str_first_ids was probably copied from another setter, islog suggests a login flag rather than the roll setting, and nackname is a typo. None of this changes behavior, but anyone reading or reusing the class is misled about what each value means.

I'll rename the parameters to str_article_ids, roll and nickname, following the naming already in each method's key. That keeps each method's signature type and the key it writes unchanged. I'll leave the method names like setROLL and setNICKNAME alone, even though their casing is odd, because renaming them would break callers. Java parameter names are not part of the call contract, so no other file needs to change. Since stored values, keys and commit behavior are identical, a test would only confirm that a set followed by the matching get still round-trips the same value.